When starting a KV6 train session fails partway with an error, the live data never emits a result, so observers wait indefinitely. Separately, when a session is already active, the early exit releases the wait queue even though this call never took it. Failures should surface as a CANCELED result, and the queue should only be released by whoever holds it.

Right now, in startKV6Train…, the early-return branch for an already-active session (sessionActive not explicitly false) calls manager.waitQueueEnd() before emitting CANCELED. That branch runs inside the try block whose finally also calls waitQueueEnd. So the early path releases the queue twice, which probably frees the slot held by the session that is actually running. I'll drop that call so the only release is the one in finally.

In the catch, every exception is swallowed silently, so an observer of the LiveDataScope gets nothing on failure. I'll emit ModelResult(null, WaitError.CANCELED) there. Because a catch on Exception also traps coroutine cancellation, I have to rethrow CancellationException first. Otherwise a cancelled scope would try to emit and cancellation would break. The finally still releases the queue in both cases. Tests should check three things: a failure emits CANCELED, the early-active path releases the queue only once, and cancellation propagates.